An agent can't reliably open a conversation from the Chats tab of the agent shell. On the agent's side, the person across the chat is a client, and the backend sends no agent status and sometimes no chat id for them. Opening the chat should show the chat screen with the client's name in the header, as it does for clients. Agents should not meet a broken screen, and this path needs a test.

The agent tests cover home, companies, account and the call log, but not the chats tab. I expect a tap there to go wrong. For an agent, the chat's "agent" side actually holds the client, and the backend probably leaves agent_status and chat_id out for a client. AgentModel hands these back as boxed Integer, so any caller that unboxes them fails. That includes ChatActivity reading the chat id or the online status. I'd rather not scatter null checks across callers. Instead, the getters return int with a documented default: 0 (offline) for a missing status and -1 for a missing chat, which ChatActivity already treats as "no chat". Every caller then gets a safe value. The cost is that callers can no longer tell "absent" apart from the default, and that's acceptable here.

The test signs in as agent1, opens the chats tab on AgentMainActivity, waits for the first row to bind, and records the name from chatModels.get(0).getAgent().getData().getName(). It then taps the row and waits until ChatActivity's nameText shows that name. That checks real navigation and binding, not just that no exception is thrown. ChatActivity probably sets up a MediaPlayer, so I give ShadowMediaPlayer a media info provider first, or Robolectric will reject the data source. The shared tab and open helpers are what ChatActivityTest uses as well, and CallsTest uses the tab helper.